When the head unit removes a favourite station through the generic radio command (the station manager "remove" request), the call reports success, but the station stays in the station list the head unit gets back from QueryStations. The car then keeps showing a preset the user has just deleted, and it stays there until something else happens to refresh the session. After a successful add or remove through the station manager, the head unit's station list should match the change without any further action from the car or the user.

Right now GenericRadioCommand hands station manager requests to the Browse Station Manager API inside a try/catch, logs any failure, and returns a code: 5 when the request isn't accepted in the first branch, 3 on an exception in the second. Neither path does anything afterwards. The server-side favourites change, but the session's station list, which backs QueryStations, is never reloaded, and the head unit is never told that anything changed.

I don't want to edit the local station list by hand in the command handler. It would duplicate logic the session already owns and would be easy to get wrong for adds. A better route is to call BPThreadpool.refreshSessionAndNotifyHeadUnit() once each station manager path has finished. That helper probably reloads the session and pushes the change notification to the car. I'll place the call after the catch in both places, so it runs whether or not the API call threw. An extra refresh after a failure should only cost a reload, which seems better than leaving the list stale when a request partly went through. I still need to check that the helper does its work off the binary protocol thread, so that the response to the car isn't held up.

The test has to be careful about session state. SessionImpl keeps a static instance, so a session from an earlier test could leak into this one. setUp will reset it to null, which means every test starts from its own guest session. Before the test creates that guest session it needs to store the locale the launcher screen would save. After creating it, the test has to wait until SessionImpl has an instance and the application no longer reports a pending session, because stations are probably only stored after that point. Only then should it start the peer session.

The test itself needs to pin down the behaviour end to end. It reads the preset ids from QueryStations (4) and takes the first one. It maps that id to its station manager id with request 6 and drops the two-character prefix of the returned string. Then it sends a "remove" JSON request through GenericRadioCommand (29) on section 105. The response payload must end in "result":0, and the test then waits until the preset id is gone from QueryStations. It has to wait rather than assert right away, because the refresh runs asynchronously.

I'll add a small helper in the test that parses the QueryStations body: a count at offset 4, followed by 8-byte station ids from offset 8. That keeps the test readable and lets the wait condition re-query the list each time.